The chakra purchase procedure for 100 chakra is written verbosely: each field update sits in its own braced block with a temporary `_setval`. The code should be easier to read and should match the compact style going into the other button procedures. Behaviour must stay the same: 30 jp buys 100 chakra, and nothing changes below 30 jp.

Right now, when `jp` in the world's `MapVariables` is at least 30, the procedure reads `chakra`, adds 100, and stores the result through a local `_setval`, then calls `syncData`. It then does the same for `jp` minus 30. The scoped blocks and temporaries add nothing. I will collapse each update into a compound assignment (`chakra += 100`, `jp -= 30`). I keep a `syncData` call after each write rather than merging them into one, so the order and the number of syncs stay exactly as they are. The bloodline button procedure gets the same cleanup, so the two stay consistent.

The edge cases do not move. The guard is still `>= 30`, so exactly 30 jp goes down to 0 and never below, and 29 jp leaves both fields untouched. A test should pin three things. With 45 jp, chakra rises by 100 and jp ends at 15. With exactly 30 jp, the purchase succeeds and jp ends at 0. With under 30 jp, neither field changes.